Two faults in the Licitação > Memorial screen need to stay fixed, and the memorial test class should cover both. First, a process can mix items typed in the memorial grid with items brought in by the XML import. If an item is typed after an import, or imported after a typed item, they should never end up with the same item id. Second, "Importar itens de outro processo" should copy each item's reference price. This should also work when the source process number has no '/'. Both faults lose or break item data on save, so both need regression tests.

The memorial test class already has helpers for this. `processo` builds a process, `rcms` builds RCMS records, `inserir` types a row, `linhas` reads rows, and `itens` and `esperar` check the database. The helper that opens a new memorial goes to Licitação > Memorial and clicks Incluir. It then drives DlgBuscaProcesso inline: it types the number into the search field, selects row 0, presses F5 and returns `aberto()`. Neither fault can be reproduced with these helpers as they stand.

For issue 17.1, the gap is that items get their id in two different ways. A typed item takes the generator. The XML import (DlgImportarItensMemorialXml.inserirItem) writes max(ID_PROCESSO_ITEM) + 1. A test has to produce an import-style row without going through the XML dialog. I'll add a static `importado(processo, ordem, material)` that inserts into OBTANIX_PROCESSO_ITEM with that same max + 1 expression, filling description and unit from ESTOQUE_MATERIAL. The scenario runs in three steps. It imports the item at order 1, types "LAPIS PRETO H5B" with quantity 2 through the grid, and saves with "Salvar & Fechar". It then waits until the process has 2 items and imports the item at order 3. Before saving, I assert that `lblSalvar` is disabled, so the typed row has really been accepted. `itens` must then read "1 9500001 1.000;2 9500002 2.000;3 9500003 1.000". This catches a collision in either direction. A typed id that reuses the imported one fails the save. A typed id above the current max makes the next max + 1 insert fail or land badly. I'm deliberately not relying on a particular generator value, because that would make the test depend on the state of the shared database.

For issue 19.1, the copy dialog opens the same DlgBuscaProcesso. The search-and-F5 steps should therefore move into their own `escolherProcesso(processo)`, and the opening helper calls it before `return aberto()`. Duplicating those steps in the new test is the alternative, and it would let the two copies drift apart. The helper's behaviour stays exactly as it was; only where the code lives changes.

The data has to hit the case that breaks. The process ids "95092024" and "95102024" contain no '/'. The copy probably builds its query with the process id unquoted, so a digits-only id is read as a number rather than the stored string. The existing tests use numbers like "9507/2024", which presumably can't even run unquoted, so they never exercised this path. The source process has the item 9500002, quantity 3, reference 8.4.

The test opens a new memorial for the target and clicks "Importar itens de outro processo". It chooses the source, captures the grid's first six columns, saves with `salvarNovo` and waits for REFERENCIA 8.4 in the database. Capturing the grid before saving and checking it against "1 950.0002 LAPIS PRETO H5B 3,00 CX 8,40;" separates two failures: the price lost on copy, and the price lost on save. Checking only the saved value would not tell them apart.

The production fixes, for the id assignment and the copy query, live outside this class. Those files still need a look to confirm exactly how each fix behaves. Both tests also depend on the shared fixture data. That means `processo` has to clear any previous items of these ids so reruns stay deterministic, and that is worth checking.